The init message sender takes a boolean whose name, fullVersion, does not match its effect. It decides whether the call-details flag and owner name go into the init message. Readers misjudge what the flag controls. The name should say what it gates, with no change in behaviour.

Right now sendInit writes tag 42, then the installation id, user name, device name, IMEI, language code and version. If the boolean parameter is true, it writes that boolean. Then, if mainApp.ownerName is non-null and non-empty, it writes the owner name too. The parameter is called fullVersion, but its only job inside this method is to decide whether that extra trailing block is sent. I think the block describes call details for the peer, so the name misleads anyone reading or changing the protocol code. I'll rename it to callDetails in the signature and at both uses in the if block.

This is a rename only. The bytes written for true and for false stay the same. Java passes arguments by position, so callers compile without edits. Still, I want to check each call site so that the value it passes really means "include call details". If a test exists, it should show that the serialized init message is identical for both flag values, with and without an owner name.